The air gesture testing screen refers to its strings, drawables, layout and view ids by raw integer literals. It imports its `R` class from the bundled image-cropping library rather than from our own package. It also leans on helper types with unclear names and leaves unused locals in `onCreate`. This makes the screen hard to read and fragile: a renumbered resource silently shows the wrong text or image, and nobody can tell which frame maps to which asset. I want the screen expressed in our own named resources and the project's shared base activity and view helpers, with unchanged behaviour.

Right now `updateInstructions` picks an instruction string and a preview image per gesture state using bare numbers such as 2132017321 and 2131230859. The five format arguments passed into the HTML instruction string are also bare numbers. `onCreate` inflates layout 2131558432 and walks a nested chain of `ViewHelper.findChildViewById` calls. In that chain, `id` always holds the id being checked, so a missing view can be reported by id. Two locals, `serialExecutor` (from `k_2.q`) and `widgetFlag` (from `i1_2.a`), are assigned and never read. The action bar is typed as `e.a_2` and configured through `s(true)` and `n(true)`, which tells a reader nothing. The only symbolic reference, `R.attr.colorPrimary`, comes from `com.yalantis.ucrop.R`, a library's class rather than ours.

The root problem is that nothing in this file is tied to named resources in our own package. I'll switch the import to `com.obvania.buttonmaster.R` and replace every literal with its name. The six instruction frames become `air_gesture_frame_0` through `_5`. The previews become `air_gesture_ready`, `_cover`, `_uncover`, `_hold` and `_done`. The format arguments become `air_gesture_step_cover`, `_uncover`, `_hold` and `gesture_action`. The layout and each view id get their names as well, from `gesture_description` down to `gesture_footer`. The header title and icon become `air_gesture_test_title` and `ic_air_gesture_info`.

I could keep the literals and add comments, but that still breaks the moment ids are regenerated. Named references let the build catch mistakes. For the base class and helpers, I'll use the shared `app.action.BaseActivity` and `app.logging.ViewUtils`, which the sibling settings screens are moving to in the same pass. I'll type the action bar as `androidx.appcompat.app.ActionBar`. The two calls then read as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which I'm fairly sure is what `s` and `n` did. That is worth confirming against `ActionBar` before I commit to it. The unused `serialExecutor` and `widgetFlag` locals simply go, along with the `e.k_2`, `e.y_2` and `i1_2` imports.

The mapping has to be exact, and there are a few traps. States 1 and 3 deliberately share the same preview, both 2131230860, so both must become `air_gesture_cover`. The default branch keeps frame 0 with the ready image. The instruction string's first and third arguments are the same string, so both must be `air_gesture_step_cover`, and the order cover, uncover, cover, hold, action has to hold. In the settings screen, `CARD_BACKGROUNDS` uses the same six numbers in the same order. That gives me a cross-check that ready, cover, uncover, cover, hold and done line up.

`R.attr.colorPrimary` now resolves through our own `R`. That should work because app `R` classes carry merged library attributes, but it needs a build to confirm. The `id` bookkeeping in the binding chain must keep assigning the same view it then looks up. Otherwise the thrown message names the wrong view.

A test should drive `updateInstructions` through states 0 to 5, plus one out-of-range value. For each, it should check which string and drawable end up on `binding.description` and `binding.preview`, including that states 1 and 3 both use the cover image. It should also check that `onCreate` produces an action bar with up navigation enabled. Finally, it should check that the header shows the air gesture test title and info icon, with the summary hidden.